The UWB capability object uses generic discovery-style names like enabled, verbose, allowedIds, blockedIds and trustedIds. These hide what each field means for ranging. Rename them to say what the radio supports, so that the session preparation checks read correctly and are not misread.

Right now the preparer checks config.enabled, then (!gateOpen || config.verbose), then that allowedIds contains 4 and trustedIds contains 1. During the handshake it also requires that blockedIds contains the frame id. It then passes config.verbose into HandshakeResult. Read literally, "blockedIds must contain the channel" sounds backwards, and "verbose" says nothing about background ranging. The values really describe radio capabilities: distance support, background ranging, config ids, channels and update rates. I am renaming the fields and constructor parameters of DiscoveryConfig and updating both check sites to use the new names. The boolean logic and constants stay exactly as they are, so behavior does not change.

An alternative is to add comments to the preparer or wrap the fields in helper methods. That would leave the confusing names in every other caller, so I prefer the plain rename. The input lists still become sets, so duplicate ids still collapse. Any other callers and the constructor call sites probably need updating too, and I still have to check them. Tests should confirm that the checks pass and fail for the same inputs as before, and that HandshakeResult still carries the background-ranging flag.